Invite statuses such as "NEW", "SENT" and "REWARDED", along with menu actions, intent actions, extras and REST method names, are scattered as raw string literals across the invites library. One typo silently breaks matching. Status values and other shared strings should come from one shared definition.

In EMInviteActivity, the branch that prepares outgoing invites sets each invite's inviter id from getUserDeviceId() and then calls setInviteStatus("NEW") with a bare literal. The same status vocabulary is compared or assigned elsewhere as text. The SMS receiver sets "SENT", and the invites view counts entries whose status equals "REWARDED". Nothing ties these strings together, so a misspelling in any one place would compile and quietly misbehave.

I'm moving the statuses into a model type, EMInviteStatus, that lives next to EMInvite. Views, the receiver and the REST methods will read the other repeated strings from EMConstant. In this activity the change is only the import and using EMInviteStatus.NEW in place of the literal. It probably still needs a check that setInviteStatus and getInviteStatus accept and return a type that works with the new constants. The equals comparison in the invites view depends on this. A test should confirm that freshly prepared invites come out with status NEW.